The workshops screen does not come back whole. After opening the Agenda and pressing back, Talleres still shows only the workshops saved to the agenda. If the user leaves Talleres before its download arrives, the answer is not kept for Talleres, and can crash when it lands on a detached screen. Rebuilding the list can repeat entries. A cached answer that is missing a key shows days left over from an earlier load. Talleres should always come back with its full list, keep late downloads under its own entry, and show no stale days.

WorkshopsFragment keeps almost everything in static fields, and the class comment says so: day lists, the workshop list, the context and esAgenda, though it does not mention that type_fragment is static too. The Agenda screen is built from the same class with esAgenda set. Because that flag is static, opening the Agenda switches every instance into agenda mode. Going back to Talleres then filters the list to agenda entries only. The type works the same way.

The success listener caches the raw response under MainActivity.type_fragment_charged. That value tracks whatever screen is loaded now, not the screen that made the request. If the user goes to another section before the answer arrives, the workshops JSON is stored under the wrong type, and Talleres has nothing cached when the user returns. The listener also calls tratarResultado unconditionally, so it builds pages for a fragment that may already be detached or whose activity is destroyed.

I'll make type_fragment and esAgenda instance fields and update the class comment to match. The cache call will use the fragment's own type_fragment. tratarResultado will run only while getActivity() is non-null, but the response is still parsed and cached first, so a late answer serves the next visit. The News, Media and General fragments have the same cache-key problem and the same unguarded getActivity() in their visibility hints and error dialogs, so they need the same guards. In GeneralFragment I also notice city and country are read into each other's setters, which is worth fixing while I'm there. Once the fields are per-instance, petitionResponseGetWorkshops reads no static-only state and can be an instance method.

In the parse, diasMap is recreated every time but allWorkshops is not, and the existing comment pushes the reset onto callers. That is fragile: a view built again appends to the old list. I'll recreate allWorkshops next to diasMap. diasArray and startDateArray are only assigned at the end of the try block. A JSONException from any missing key skips that assignment, so the previous load's days stay on screen. Moving both copies after the catch means they always reflect this parse, holding only the days read before the failure. The copies still come from the same map, so titles and dates stay aligned by position. I'm keeping the catch-and-print behaviour rather than surfacing the error.

Tests should pin down four things. First, with workshop 101 in the agenda, open Talleres, then the Agenda (only that title), then back: the title is Talleres, type_fragment_charged is 3, and both workshops are listed. Second, with the cache cleared, leave Talleres before the download finishes: the cache entry for type 3 still appears, and Talleres later shows the full list. Third, with a destroyed activity mid-download: no crash, and the entry is still written. Fourth, a cached answer carrying only current_page: the pager reaches zero pages instead of the earlier days.